On the cycling activity screen, the route's bounds are computed and emitted, but the map never moves or zooms to fit them. Each emitted bounds value should be applied to the map, so riders see their whole route framed.

In BoundsCollector, emit switches to Dispatchers.Main and constructs a MapBoundsUpdateCoroutine from the map, the bounds and the fragment. Nothing ever runs it, so the object is created and thrown away and the camera update never happens. The collector also takes maps.GoogleMapWrapper, while the caller in mapBoundsUpdate now hands it the map as nd.a_2 aliased to GoogleMapWrapper. I need the collector's import to match that aliased type, or the two won't line up.

I'll build the coroutine with a null completion and call invokeSuspend(Unit) directly, still inside withContext(Dispatchers.Main) because the body touches the map. The detail-screen collectors get helpers that do the same with SetUpMapsCoroutine and SetUpUpdatedMapsCoroutine. Their comments say those bodies never suspend. MapBoundsUpdateCoroutine's body probably doesn't suspend either, but that needs a look. With no completion, a suspension would have nowhere to resume. A test should check that each emitted LatLngBounds reaches the map's camera on the main thread.